The file explorer adapter and the new-folder dialog bind their views through generic binding classes from app.ui.notes, such as CheckItemBinding, instead of the bindings generated for their own layouts. The explorer rows and the dialog should use their own layouts' view bindings, so the code matches the real views and stays clear to maintain.

Right now FileExplorerAdapter imports CheckItemBinding and ItemFolderBinding from app.ui.notes. When it builds a FileViewHolder it passes a CheckItemBinding made from a LinearLayout, the folder icon, the name text view and the size text views. FileViewHolder itself is declared to take the generated ItemExplorerFileBinding, and FolderViewHolder takes ItemFolderBinding from com.gv.notes.databinding. So the adapter has to import those two generated classes and build ItemExplorerFileBinding with the same views it already finds through ViewBindings. I keep the manual construction as it is rather than switching to inflate. Changing the inflation path would be a larger change, and the view lookups already match what the constructor expects.

NewFolderFEDF also changes. It inflates NewFolderFeBinding with attachToRoot set to false, and its etName, tvError and btnCreate fields replace primaryView, secondaryView and button. A test should check that the explorer still shows file rows with their name and size, and that the new-folder dialog hides the error text when you type and creates the folder when you press the button.